The IR remote test methods carry journey-number prefixes in their names, such as j21_, j22_, j23_, j24_, j25_, j26_, j27_ and j56_. Those numbers mean nothing to someone reading a test report or a stack trace. The grouping already lives in the javadoc and in the scenario strings passed to the fixtures. The test names should describe only the behaviour they check, for example addTvFromTheBrandLibrary or tvRemoteChannelsAndBinding. Reports would then read as plain statements of what the app does, and renumbering or regrouping the journeys would not force test renames.

Each test in IrRemoteJobsTest is named as a journey tag, an underscore, and then a camel-case description, as in j21_addTvFromTheBrandLibrary, j27_roomPagerOpensThePageOfEachType and j56_myCodeLibrarySaveAndApplyToAnotherGateway. The description after the underscore already says what each test checks. The tag is duplicated in two places that stay as they are: the javadoc lines ("J21's fan whose gateway…", "J23: the same on an A2 fan's page.") and the first argument to withGateway or withRemotes ("j21", "j21-cancel", "j24hold", "j22-a2"). That argument is probably what scopes the run's cloud store or screenshots, so the tag is not lost when it leaves the method name.

Method names and identifiers play different roles. The scenario strings are handed to the fixture and may decide where shots and state end up, so changing them could shift output paths or collide with other classes. I leave every "jNN" literal and every comment exactly as it is and touch only the method identifiers. Renaming the string keys too would be a different kind of change with effects beyond naming.

The fix is to drop the prefix and keep the rest of the name unchanged, so j24_holdingAnA1TvsVolumeKeyRepeatsUntilRelease becomes holdingAnA1TvsVolumeKeyRepeatsUntilRelease. I do not reword any description. A bare rename is easy to review, and anyone grepping history for the old name can still find the test by its descriptive part.

Collisions are the edge case. Several tests shared a journey tag, and I have to confirm that no two names become identical once the prefix is gone. The j23 names, learnAKeyFromTheOriginalRemote, a2FanAndSweeperMarkTheKeyJustLearnt and the two theLearnGuideGoesByFingerInLearnModeOn… variants, already differ after the underscore, and so do the j21, j22, j24 and j26 groups. The private helpers (refusedWhenOffline, guideGoesInLearnMode, addFromCatalogue, toA1Gateway, withRemotes) never had prefixes and keep their signatures. I still need to check whether any helper or test elsewhere in the class already uses one of the new bare names, because an existing method with a matching parameterless signature would make this a duplicate-method compile error.

Renaming tests can break anything that selects tests by name: test filters in the build configuration, CI scripts that run single methods, suites or rules that match on a j\d+_ pattern, and documentation that lists journeys with method names. These probably live in other files that need the same update, so I'll search the project for the old method names and for that pattern. Screenshot or report tooling that keys output on the method name rather than the scenario string would also change its output paths, and that needs a check.

No new behaviour needs a new test. What to verify is that the class compiles, that the number of discovered test methods stays the same, and that each renamed test still passes with the same scenario string. Comparing the list of test names before and after, minus the prefixes, confirms that nothing was dropped or merged.